The scanner activity has a public boolean called `cameraStarted` whose name says the opposite of what it does. It is set once a scan result has been taken, which makes frame analysis drop further frames. Starting the camera clears it. Anyone reading the analyzer or the tests is misled by this.

I want the flag named for what it means. The tests that assert it must follow. I also want the surrounding code to read clearly: no redundant casts or unused imports, meaningful names for the camera provider's members and the provider-setup locals, and accurate comments about which thread the provider transform runs on.

Behaviour must stay the same.

Today `MainActivity.cameraStarted` is reset to false at the top of `startCamera`. `ScanResultLambda` sets it to true just before calling `handleScanResult`, in both of its branches. `ScanCallbacks.analyze` checks it first and, if it is true, closes the `ImageProxy` and returns without scanning. So the flag really means "a result has been handled, ignore frames until the camera restarts". The name suggests the camera's running state, which is nearly the inverse. I'll rename it to `resultHandled`. It is a public field read by several classes and by the instrumentation tests, so the rename has to cover all of them: `ScanCallbacks`, `ScanResultLambda`, and the assertions in `PhotoScanTest`, `ResultRoutingTest` and `CameraTest`. The comment in `ResultRoutingTest`, "set by the scan, cleared by startCamera", already describes the new name well.

While I'm in `MainActivity`, I want to remove noise that hides intent. Several casts look redundant: `(p_2) contact.name`, `(List) contact.phones`, `(String) contact.title`, `(Executor)` around the scanner executor and the task listener's executor, and `(OnCompleteListener)` on the completion listener. The `(ImageView)` cast before `setOnClickListener` is also unnecessary, since that method exists on `View`. The fields are probably already declared with those types, and the compiler will confirm it once the casts go. The `(float) 2` divisions become `2f`, and the width and height widen to float implicitly, so the focus-point arithmetic is unchanged. With the casts gone, the `ArrayList`, `Executor` and `OnCompleteListener` imports become unused and can be dropped.

The contact branch needs more care than a plain cast removal. It currently casts the phone and email lists to `ArrayList` before reading element 0. That cast would throw if the contact ever carried some other `List` implementation. Working against `List` directly keeps the same first-element-or-empty-string rule while dropping that assumption. The empty-list and null-address cases still resolve to "", so `ResultActivity` still receives all four contact extras.

In the camera code, `provider.f()`, `provider.a` and `provider.b` are opaque. I'll use `unbindAll()`, `mLock` and `mCameraXInitializeFuture`, which say what they are: unbinding every use case before the overlay changes, and the lazily created init future guarded by the provider's lock. That needs the provider class to expose those names. I still need to check the class itself and any other callers of the old members.

The locals in the provider setup also mislead. `dispatchFuture` is really the init future. `provSuccessListener` is a mapper passed to `Futures.transform`, not a listener. `bgExecutor` comes from `ExecutorFactory.create()`, and the comment claims the transform runs on a background executor. I'll check that executor, but I believe it runs work directly on the thread that completes the future. So I'll rename it `directExecutor` and correct the comment, keeping the point that only the final listener is posted to the main thread. I'm choosing renames over restructuring because the synchronized, create-once logic already prevents a second initialisation from repeated `onResume` and `onRestart` calls, and I don't want to touch that.

The tests should pin down the lifecycle of the renamed flag. After a camera scan or a gallery pick routes to `ResultActivity`, `resultHandled` is true. A second frame arriving while the result is shown is closed at once and its pixels are never read. Dismissing the dialog and restarting the camera clears it back to false before the camera binds again. If any test covers contact results, it should also check that a contact with no phones or emails still gets "" for those extras.